The slider that drives the all-apps drawer exposes its current state through an accessor called getState2. The "2" suffix carries no meaning. It looks like there should be a first variant somewhere, and there isn't one. That makes every caller harder to read: the touch handler, the container view's touch and long-click gating, and the grid adapter's click and scroll gating. The accessor should have a plain, conventional name, and every caller in the drawer code should use it. Slider behaviour and state values must not change at all; this is purely about readability.

The slider keeps an int state field, with values such as STATE_HIDDEN, STATE_OPENING, STATE_SHOWN, STATE_DRAGGING and STATE_LOADING, and exposes it only through getState2. The touch handler reads it many times. Intercept decides whether a touch on the dock, or any move in state 4, is claimed. Drag start shows all apps from state 0. Move handling holds back small moves in state 4 and chooses transitionTo(3) or transitionTo(1). Release handling exits on state 3 and resets on state 4. The container view, the grid adapter and the slider itself also read it. The suffix suggests an alternative getter that doesn't exist. A plain getState reads naturally next to launcher.getState() in the same conditions.

I'm choosing a straight rename over keeping getState2 as a deprecated alias. An alias would leave two names for one value, which is the confusion I'm trying to remove. I'm also not replacing the magic numbers 0, 2, 3 and 4 in the handler with the slider's named constants here. That is worth doing, but it is a separate change, and mixing it in would make a pure rename harder to check. The one thing I need to confirm is that the slider has no other getState member with a different meaning. A clash there would silently change behaviour. I also need to update the comment in transitionTo that names the getter: it says listeners see the previous state because the field is assigned after the side effects. That ordering stays as it is.

Every call site has to move together, or the build breaks. That means the touch handler, dispatchTouchEvent and onLongClick in the container view, the grid adapter's two click listeners and canScrollVertically, and the slider's internal calls in measuring, computeScroll, the swipe handling and hide. A search for leftover getState2 references should come back empty. No new tests are needed beyond the existing ones. They should still pass, confirming that each touch and click gate reacts to the same state values as before.